The agreement URLs in AppConfig are being renamed to clearer names. The method channel still returns the user agreement, privacy policy and young-user privacy URLs to the Flutter side under the old constant names. It needs to keep answering the "userUrl", "privateUrl" and "youngPrivateUrl" keys with the same pages under the new names, so the build doesn't break and the Flutter screens keep working.

YqxMethodChannel answers a method call whose "message" argument names a URL. For "userUrl", "privateUrl" and "youngPrivateUrl" it returns AppConfig.USER_URL, PRIVATE_URL and YOUNG_PRIVATE_URL. For "vipServiceUrl" it returns VIP_SERVICE_URL. AppConfig is being reorganised and the agreement URLs get clearer names. The licence dialogs and LicenceView move from the userAgreementUrl1/2/4 fields to USER_AGREEMENT_URL, PRIVACY_AGREEMENT_URL and YOUNG_PRIVACY_AGREEMENT_URL. This channel has to follow, or it stops compiling. It would also risk handing Flutter a different page than the native dialogs open.

I'll point each key at the matching new constant and leave the keys themselves alone. The Flutter side depends on those key strings, so renaming them would need a matching Dart change. VIP_SERVICE_URL probably keeps its name, but I should check that it still exists in the new AppConfig. An unknown key or a null message still gets no result, same as before. A test should check that each of the three keys returns the same URL the native licence dialogs open.